The live-room creation tests have stopped matching how the screen behaves once choosing a cover can go through more than one picker or editor step before returning. The tests take "nothing was started" to mean no picker is pending, take the first started activity to be the live room, and take any message to the Dart side as a room lookup. Each assumption can now be wrong for reasons unrelated to what the test checks. The tests should keep checking the same things: a cancelled pick leaves nothing pending, the live room opens with the right data, and no room lookup happens when it should not.

Today `awaitStarted` returns the first intent from `shadowOf(activity).getNextStartedActivity()`. In the cover-change test the picker is driven with `getNextStartedActivityForResult()`, which probably does not drain the plain started-activity queue, so the pickers' intents are likely still in that queue when the test waits for the live room. The assertion after the cancelled pick has the same problem: it checks the plain queue, but the pickers are launched for a result. The two Dart checks assert `bridge.dart.getReceived().isEmpty()`, which fails as soon as anything else goes over the bridge, even when the call the test cares about was never made.

I want each check to look only at its own subject. After a cancelled pick I assert that `getNextStartedActivityForResult()` is null, which matches how the pickers are launched. `awaitStarted` keeps polling but skips any intent whose component is not `LiveActivity`, comparing against `new ComponentName(activity, LiveActivity.class)`. It keeps the match in the array slot so a later null poll cannot clear it. For the bridge I add a small `sent(method)` helper that scans the received calls for a method name, and both tests assert that `getLiveRoomChannelInfo` was not sent. I prefer this to clearing the recorded calls or the started queue at fixed points, because that depends on exactly when the pickers run and breaks again if the flow gains another step.

A test passing this way still catches the real regressions. A cancelled pick that leaves a for-result launch behind still fails. A wrong or missing `LiveActivity` start still times out in `await`. A stray room lookup still fails the color-click and invited-room cases. It no longer fails on a picker's intent or an unrelated bridge message. No production code has to change for this. I need one import for `ComponentName`.